When sending a chat message fails somewhere in the reactive send chain, nothing tells the chat screen, so the message looks like it is still sending. The view should learn that the send identified by its random id failed, so it can mark it as failed.

In ChatPresenter, the send flow is an RxJava 3 chain that goes through Function mapping, probably with observeOn(AndroidSchedulers.mainThread()), and ends in a subscribe call with only a success consumer. When any step throws, such as the image handling through ImageUtils or the network call, the error has nowhere to go. RxJava then probably routes it to the global error handler, and the ChatView never learns that the message identified by random failed. The UI stays stuck in its pending state.

The fix is to pass a second Consumer<Throwable> to that same subscribe call and have it call ((ChatView) view).onSendFailed(random). This needs the Consumer import. I keep it in the subscribe call rather than adding onErrorReturn upstream, because each failure should end the stream and the success path stays as it is. I still need to check that onSendFailed exists on ChatView. I also need to check that view may be null after detach. A test should make the upstream error and verify onSendFailed gets the matching random id.